The Ignitium elytra chestplate is meant to show its soul texture when the wearer is a solar player. That is only checked by asking the item for its texture string, not by looking at what actually gets drawn. Epic Fight replaces the armour layer in battle mode, so a player who switches modes may not see the soul texture at all. We want solar wearers to get the soul texture whether vanilla or Epic Fight draws the armour, and the normal texture once the flag is cleared. Each frame should draw the chestplate exactly once.

Right now `ignitiumChestplateShowsTheSoulTextureOnSolarPlayers` builds a `ServerPlayer` and calls `getArmorTexture` on the chestplate directly, with the flag on and then off. That proves the item answers correctly when asked. It says nothing about whether either renderer asks it, or asks it with the right entity. With Epic Fight installed there are two armour paths: the vanilla armour layer in mining mode and Epic Fight's own layer in battle mode. Epic Fight's layer probably resolves the armour texture its own way, so I still need to check how it reaches the item and whether our solar hook is involved there. A direct method call can't catch a miss on that path.

So the test should go through rendering. I'll create a `RemotePlayer` in the client level held by `host.minecraft`, put the chestplate in its chest slot and mark it solar with `SolarDataManager`. Then I add it to the level and capture the draws from `host.renderFrame()`. A helper, `armourTextures`, keeps the draws in the `AFTER_ENTITIES` stage whose description starts with "armor " and takes the last space-separated token as the texture. The sequence is: one frame in the default mode, then switch the patch to `PlayerMode.BATTLE` through `EpicFightCapabilities.getEntityPatch` and render again, then clear the solar flag and render a third time. I could keep the direct `getArmorTexture` call and add a render check beside it. But the rendered result is what users see, and it already covers the item method, so the direct call adds little.

On edge cases: I collect all three frames into one list and compare it with exactly three strings. That pins both the texture choice and the count, so one armour draw per frame. If battle mode drew the chestplate through both layers, or through neither, the list length would be wrong. The third frame, with the flag cleared while still in battle mode, checks that the normal texture comes back on Epic Fight's path and that the soul texture is not stuck. The player is added to a shared client level, so I remove it with `DISCARDED` in a `finally` block. That keeps a failed assertion from leaving it around for later tests. The odd method names on the client level and entity are unclear, but they are what the host exposes for adding and removing entities.

The imports change to match. `ServerPlayer` goes away, and `RemotePlayer`, `Entity`, `EpicFightCapabilities` and `PlayerPatch` come in. Whatever production code turns out to bypass the solar texture in battle mode also has to be fixed. The chest-slot wings test in the player layers suite follows the same per-frame counting pattern, which suggests the battle-mode chest-slot path is being reworked alongside this.

What the test must pin down is the exact ordered list of three textures: soul in mining mode, soul in battle mode, and the normal texture after the flag is cleared, with one armour draw per frame.